The view-holder and adapter base API has been renamed across the project: attaching a context, binding a model and setting a holder's position now go by new names, and the recommend-detail image holder needs to know which view type it was created for. This recommend-detail adapter still uses the old calls, so it no longer builds. It should use the current API, and each view type should still bind as before.

Right now, onCreateViewHolder builds NewRecommendDetailImageHolder from the inflated view alone. That happens for type 3 and again in the fallback branch, and both inflate the same layout_item_recommend_detail. Then it calls holder.setContext. onBindViewHolder calls holder.bindData, and for ChannelRecommendDoubleHolder only it calls setItemPosition with pos - headerCount, followed by bindPosition. The base holder now offers attachContext, setModel and setIndex, and the image holder's constructor probably takes the view type. Because the two image branches share one layout, the type passed in is the only thing the holder has to tell them apart.

I'll pass viewType through in both branches and switch to the new method names. I won't keep old-name aliases in the base class, because one operation with two names is what the rename is meant to end. Nothing else moves: type 4 still inflates without its parent, the exposure callback is untouched, and setModel still runs before setIndex and bindPosition. NewGoodsDetailAdapter needs the same attachContext change, and its setItems call becomes updateData. I still need to search for any other callers of the old names. A test should render every view type, check that the double holder's index equals pos minus headerCount, and check that type 3 and the fallback image holder each receive their own view type.